The service class holds its collaborators in fields whose names have nothing to do with their types. The TtsEngine is called callManager, the DialerController is recorder, the BaseSession is phoneManager, the UpdateChecker is locationManager, the DeviceListener is commonManager, the InstallManager is dvrManager, and the ScreenController is serviceManager. The public getters and setters carry the same wrong names. Anyone reading code like getRecorder().placeCall(...) or getDvrManager().addDownload(...) is misled about what the object is. I want every field and accessor named after the type it holds, and every caller and test updated to match, with no change in behaviour.

Right now VDrivoService keeps seven collaborator fields whose names are plainly wrong for their types. callManager holds a TtsEngine, recorder a DialerController, phoneManager a BaseSession, locationManager an UpdateChecker, commonManager a DeviceListener, dvrManager an InstallManager and serviceManager a ScreenController. Each one except serviceManager also has a public get/set pair that uses the same name. Callers therefore read as nonsense. IflytekComponentListener does getCallManager().init() to restart text-to-speech, and the dial callbacks call getRecorder().placeCall(...). The names look left over from some other design and now only mislead. Why they ended up like this is unclear, and it doesn't matter for the fix.

The fix is a pure rename. Each field and accessor gets the name of its type in lower camel case: ttsEngine, dialerController, session, updateChecker, deviceListener, installManager and screenController. I'm using "session" for the BaseSession because "baseSession" would only repeat the abstract type's prefix. I considered keeping the old accessors as deprecated aliases that forward to the new ones. The callers are all inside this project, though, so aliases would just keep the confusing names alive. A clean rename of every call site is simpler. The fields that already fit their types stay as they are: voiceController, deviceManager, appModule, smsManager and dialogController.

The lifecycle code in onDestroy has to keep doing exactly what it does today. Each manager is null-checked, given its release, stop, unregister or clearListener call, and then nulled. The order stays the same: install manager, then update checker, then device manager, app module, TTS engine, session, dialer controller, SMS manager, screen controller, device listener and dialog controller. I keep each method call paired with the right object: stop() on the InstallManager, clearListener() on the UpdateChecker, release() on the TtsEngine, the BaseSession and the DeviceListener, and unregister() on the DialerController and the ScreenController. A careless rename here could swap two fields of different types that share a method name, for example release() on the session versus on the TTS engine. The types would still compile, so the compiler would not catch a swap like that. In onCreate, the ScreenController is still built with this and register() is still called on it right away.

Every outside reference has to move at the same time, or the build breaks. AppCore wires the TTS engine, the dialer, the install manager and the update checker through the setters. UpdateCheckListener and AppUpdateDialog fetch the update checker and the install manager. IflytekInstallDialog checks for and uses the install manager. IflytekComponentListener re-initialises the TTS engine. CallLogDialCallback and ContactDialCallback place calls through the dialer. I probably still need to search the project for the session, device listener and SMS-related setters, because their callers are elsewhere and a text search on the old names will find any I miss.

I'm renaming the tests too: VDrivoServiceTest, UpdateCheckerTest, DialerControllerTest, InstallManagerTest and FeatureTest. They should keep pinning down the same facts under the new names. After create, getTtsEngine() is an AndroidTts, and getDialerController(), getInstallManager() and getUpdateChecker() are non-null. After destroy, the instance is cleared. The dialer still starts ACTION_CALL with the tel: URI and reports when the call ends. The update checker still posts its results on the main looper. The install manager from the service still downloads.

No behaviour should change, so the existing suite passing unchanged apart from the renames is the real check. Any reflective access by field name also needs a look, since a rename would break it silently. DialerControllerTest reads DialerController's own ringtonePlayer field, which this rename does not touch.